The UI tests repeat the same two steps every time they move to a new screen: tap a labelled entry, assert the tap worked, then wait for the next screen. This happens in HtmlViewTest, ListTest and inside Journeys itself. The repetition is noisy and easy to get subtly wrong. Navigation should read as a single step, with the same tap-then-wait behaviour everywhere.

Each navigation in HtmlViewTest (to "Floor plan", and twice to "Hall B") calls assertTrue(Screens.tap(...)) and then Screens.next(20000) to get the resulting ADDScreenActivity. The same pair shows up in ListTest for "Sessions by hour" and "Exhibitors", and in Journeys for "Enter event". Every copy repeats the 20000 timeout and the assertion. A single helper named open, taking the current activity and a label and returning the next screen, would remove that duplication. It belongs in Journeys, where the shared flows already live, so Journeys can use it internally too. That helper is probably assertTrue on Screens.tap followed by Screens.next(20000). I would keep it to exactly that, so no test changes behaviour.

I would not fold waits or layout checks into it. Callers still check their own conditions afterwards: the "Hall B" text wait, Screens.layoutOf, and the download status. In Journeys, the tap on "Spring Medical Congress 2030" stays a plain tap, because selecting the event does not open a new screen. The back() calls stay as they are. The existing tests pin the behaviour down: they should pass unchanged, including the two visits to "Hall B" and the layout 900031 assertion on the second.